In our drawing code, `Path2.moveTo` actually draws a line and `Path2.lineTo` actually moves the pen. Every caller has to use the opposite name to get the right result. The box plot, function curves and point series only look right because two mistakes cancel out. I want the two names to mean what they say, with every plot rendering exactly as it does now.

Right now `PathWrapper.lineTo` forwards to the underlying `path.moveTo`, and `PathWrapper.moveTo` forwards to `path.lineTo`. So in the box plot, the first `lineTo(medianXPx, bottomYPx)` really positions the pen, and the next `moveTo(medianXPx, topYx)` really draws the median line. The same inversion covers the whiskers and the tick marks at `minX` and `maxX`, which are a sixth of the box height above and below `medYPx`. The comment in `BaseGraphElement` about leaving a gap reflects the same confusion: it describes the calls by their names, not by what they do. I could keep the wrapper as it is and just document the quirk. But any new caller would fall into it, so I want to fix the mapping at its source.

Fixing the wrapper alone would break every caller. So in the same change I flip each call site: the box plot, `PointSeries`, `ParametricSeries`, `PolarPlot`, `CartesianFunction` and the horizontal-segment helper. I also reorder the no-op `DrawBuffer` methods. Other `Path2` implementations and callers in files I have not reviewed still need a check. A test should record the calls reaching the real path and confirm that the median line, both whiskers and both end ticks are drawn as before.